The viewer's frame code is littered with explicit casts that add nothing. Lookups into the per-page state maps, the frame's stage-to-view map and view tags are all cast to the type they already have. The same noise appears across the film strip, the load callbacks, the impression tracker and the preview callback. It makes this code harder to read and hides which casts actually do something. We want these redundant casts gone everywhere, with no change in behaviour: the same frame states get created and reused, and the same views get added, removed and faded.

In FilmFrame, each place that records a display state for a frame reads PageStateRegistry.current.pageTiles.get(frameId) and casts the result to DisplayInfo.DisplayInfoBuilder. If the result is null, it creates a fresh builder and puts it back under the same id. The view handling does the same kind of thing. this.views.get(DisplayStage.ICON) and the PREVIEW lookup are cast to View before being passed to fadeOut. The tags of removed or added views are cast to Object before going to String.valueOf and StringBuilder.append. None of these casts changes the static type in a way the code relies on. They only add noise.

The cause is that the lookups are treated as if they returned raw Object. The collections involved are probably declared with their key and value types: pageTiles mapping to DisplayInfoBuilder, views mapping DisplayStage to View. Other code has the same pattern: pageInfos mapping to PageMetricsBuilder, DisplayTypeEventMap.codes yielding Integer, and FileProperty.readValue returning the property's type. Before I drop every cast, I still need to check each of those declarations. If any of them is raw, removing its cast will not compile, and that declaration has to be typed first.

I am removing the casts rather than wrapping the get-or-create pattern in a helper. That pattern repeats many times in this file and in PdfLoadCallback, PdfDocumentListener, ImpressionTracker, PreviewCallback and ViewerLoadCallback. The task is about readability without changing behaviour, and pulling out a helper would change structure across many files. There is also a real difference between call sites. FilmFrame uses the DisplayInfoBuilder((byte) 0) constructor, while FilmStrip uses the no-argument one. A shared helper would have to pick one, and that choice is beyond this change. So the rule here is narrow: take out only casts that are redundant, and leave the rest of each statement as it is.

The Object casts on getTag() need some care, because removing a cast can change which overload is chosen. Since getTag() already returns Object, String.valueOf(Object) and append(Object) are still picked. A null tag still becomes "null", and the length arithmetic (12, 18 and 9 plus the tag string's length) stays the same. The String.format and StringBuilder expressions whose results are discarded are left in place in this change. Their behaviour, including the null-valued get followed by creating and putting a new builder, stays exactly as before.

Other files need the same treatment. In FilmStrip, the readValue results for file name, length and MIME type are cast to String and Long, there is the (View) cast in the preview check, and there are the pageInfos and pageTiles lookups. ImpressionTracker, ViewerLoadCallback, PreviewCallback, PdfLoadCallback and PdfDocumentListener each have matching lookups. The file-name comparison in FilmStrip still calls equals on the first readValue result. Dropping the cast does not change what happens when that result is null.

No runtime behaviour should change, so the compiler is the first check: every site must still type-check without its cast. Beyond that, a test should confirm three things. Recording a state for a frame id with no entry creates and stores exactly one builder, and a second update reuses it. Adding a view for a stage that already has one removes the old view first. Showing content fades out the ICON and PREVIEW views when they are present. Existing tests around FilmFrame and FilmStrip should pass unchanged.